The OrdDocBase wrapper obtains the Class objects it passes to getObject in a roundabout way. Each call checks a static field, and when the field is null it resolves the class by name through a helper that turns ClassNotFoundException into NoClassDefFoundError. The pattern is repeated at every out-parameter read for OrdDocBase, BFILE and BLOB. It is hard to read, it hides the types behind string literals the compiler never checks, and it keeps unsynchronized mutable statics. I want these reads to name their types directly, with unchanged results, in line with the sibling media base classes.

Today, whenever a method in OrdDocBase reads an object-typed result or out parameter, it passes getObject a Class expression with the same shape each time. If class$oracle$ord$im$OrdDocBase, class$oracle$sql$BFILE or class$oracle$sql$BLOB is already set, that value is used. Otherwise the static helper class$ runs Class.forName with a hard-coded fully qualified name, stores the result in the field, and returns it. The helper converts ClassNotFoundException into NoClassDefFoundError. The three fields are package-visible statics with no synchronization. A race is harmless, since both threads would store the same Class, but the state is still mutable and pointless.

The need comes from maintenance, not from a bug in behaviour. The names are plain strings, so a rename or a typo would only show up at run time, on the first call that reaches that path. Each call site is also a long conditional that buries what is actually being read: an OrdDocBase at some position, a BFILE, a BLOB. OrdDocBase is the enclosing class, and BFILE and BLOB are already referenced by simple name in the casts, so class literals are available with no new imports. A class literal gives the same Class object, checked at compile time, and the JVM caches it, so the hand-written cache serves no purpose.

I am replacing every such argument with OrdDocBase.class, BFILE.class or BLOB.class. Once nothing references class$ or the three static fields, I am deleting them as well, rather than keeping the helper around and merely tidying its call sites. Another option would be a single private static final Class per type, initialised eagerly. That would still be an indirection with no benefit over the literal, and it would not match the sibling wrappers: OrdImageBase, OrdAudioBase and OrdVideoBase are moving to literals too, and the loadClass caches in OrdAudioBase and OrdVideoBase are being removed in the same way.

One edge case is failure mode. Previously a missing class would throw NoClassDefFoundError lazily, inside the database call, through the helper. With literals, linkage is resolved by the JVM, and a missing class would still surface as a linkage error. Every one of these types is needed for the casts anyway, so no realistic case behaves differently. Another is visibility: class$ and the fields are package-private, not private, so something else in the package could refer to them. I need to search the package before deleting them. I expect nothing outside this file uses them, but that is an inference. The casts stay in place, because getObject is still declared to return Object.

No other code needs to change for this file beyond that search. Parameter positions, the order of out-parameter reads relative to executeUpdate, and the finally blocks that release statements all stay as they are. Only the Class argument expression changes. I also want the explanatory comments at each site kept intact, and I should check that no now-unused import is left behind.

For testing, compilation is the main safeguard, because the compiler now checks the type names. Beyond that, a test against a connection, or a mocked statement, should pin down that getObject is called with OrdDocBase.class for the returned and in/out OrdDocBase values. It should do the same for BFILE.class on the BFILE-returning path and BLOB.class on the BLOB out parameter. The returned objects and the byte and string out parameters should come back exactly as before.